In Vmag1, a network-status callback or a page-up/page-down request that arrives before the page adapter `pa` exists crashes with a NullPointerException. These entry points can be triggered early, for example during loading. They should simply do nothing until the adapter is ready.

Right now `getClientNetworkStatus` stores the flag and then, if the network is down, reads `pa.getSV(pa.showPage)` with no check. `pageUp` and `pageDown` read `pa.showPage` the same way. Any of these can probably be called before `pa` is assigned, for example when a network callback or key event arrives while the magazine is still loading. That causes a null dereference. The fix is to guard each entry point. In `getClientNetworkStatus` I still record `netStatus` first, so the state stays correct, and I only skip the page-refresh branch when `pa` is null. `pageUp` folds the check into its existing condition. `pageDown` returns early, which also skips its else branch.

Other methods that touch `pa` may have the same exposure and still need a look. A test should call all three methods on an instance whose `pa` is null and expect no exception. It should also check that `netStatus` is updated anyway.